The foundry GUI's texture constant is named CHEST_GUI_TEXTURE, but it points at the foundry's own texture and is not a chest texture. The name should say what it holds. The point is that later readers are not misled by a leftover name. Rendering should stay exactly as it is now.

In GuiFoundry the static ResourceLocation for "castersfoundry:textures/foundry_gui.png" is called CHEST_GUI_TEXTURE. It is a private constant, and the background-drawing method binds it before working out the centred origin i and j. The name looks like it was carried over from a chest GUI template, and it now suggests the wrong texture. I'll rename it to FOUNDRY_GUI_TEXTURE. I'll keep the path string and the bind call as they are and only change the identifier at the declaration and at its single use in the background draw.

Because the field is private, nothing outside this class can refer to it, so the rename is self-contained. This fits with the nearby naming cleanup in FoundryRecipes (getRresourceLocation becomes getResourceLocation, initesplosivoPerItem becomes initEsplosivoPerItem), where every caller also has to be updated. No behaviour changes. The check is that the class still compiles and the foundry screen still draws the same background texture.